Lambdas and actions across the app return the Unit value through several different aliases, such as UnitValue.INSTANCE, z2.j_2.a and EmptyResult.instance. This makes the code harder to read and to trust. Every one of them should return the standard kotlin.Unit.INSTANCE directly, so the meaning is plain wherever it appears.

In SlotButtonLambda.invoke, the local `kotlin.Unit unit` comes from `UnitValue.INSTANCE`, imported from core. Most other lambda classes return `z2.j_2.a`, and NavHostBuilder uses `EmptyResult.instance`. The variable is already typed as kotlin.Unit, so these aliases probably all resolve to the same singleton. Going through an unclear wrapper only hides that. The clean fix is to reference `kotlin.Unit.INSTANCE` everywhere. Adding one more shared constant would just be another alias.

Here I replace the initializer and drop the now-unused `core.UnitValue` import, and the switch on `$id` stays untouched. The same swap is needed in the other lambda classes and in the javadoc on NoOpAction, ClearAction and ResetAction. In ScrollState, the `COROUTINE_SUSPENDED` passthrough must stay exactly as it is. I should still check whether UnitValue, z2.j_2 or EmptyResult have other users before removing them. A test should pin down that invoke returns exactly `kotlin.Unit.INSTANCE`, compared by identity.